The movie poster in MovieAdapter is loaded through an unclear helper, e_2, whose calls g, a and h say nothing about what they do. Poster loading should read plainly and go through the standard image-loading library, matching the other adapters and screens that load images.

In onBindViewHolder, MovieAdapter calls e_2.g(context).a(item.imageUrl).h(poster). It is unclear what each call does, but from how it is used it probably gets a loader for the poster's context, sets the URL, and puts the result into the ImageView. The same chain appears in CompactMovieAdapter, SeasonAdapter, EpisodeAdapter, PersonAdapter, EventAdapter, MenuCategoryLinkAdapter and Main_Menu. Main_Menu also calls the permission checks and requests through similar unclear names. So I want one clear call everywhere, not a local wrapper around e_2.

Picasso.with(context).load(url).into(view) matches the existing chain one step at a time, so the binding logic, the focus listener and the click listener stay the same. The only other change in this file is the import. The Picasso dependency still needs a look in the build setup. A test should check that a bound holder requests item.imageUrl for its poster. A null or empty imageUrl may behave differently under Picasso than before, so that case needs a check too.